MessageCode's equals method, and the compareTo and hashCode methods of its nested Severity class, contain casts that do nothing. They clutter the code and set off compiler and static-analysis warnings. Take them out so the code reads cleanly and builds without warnings. Behaviour must not change.

In MessageCode.equals, each getter result from the other object is cast to the type it already has. getProductIdentifier, getComponentIdentifier and getNumber are cast to String, and getSeverity is cast to Severity. In Severity, compareTo wraps the level difference in an (int) cast, and hashCode casts level to int. The new code returns both without a cast, so getLevel() and level must already be int. Each of these casts is an identity conversion. Analysers flag them as redundant, and a reader may suspect a narrowing conversion that is not there. Removing the casts is better than suppressing the warnings. The cast of other to Severity inside compareTo has to stay, because the parameter is an Object. Its ClassCastException for foreign types is part of the declared contract.

Behaviour stays identical: the same equals results, the same comparison order, the same hash codes. The comment says levels run from 0 to 4, so the subtraction cannot overflow. Existing tests should still check the following: equality of codes that differ in one field, that ERROR compared with WARNING gives 1, and that hashCode equals the level.